The file-chooser request code is written as a bare 2000 in two places: where FeelwayChromeClient launches the photo chooser, and where MainActivity's onActivityResult checks for it. These values have to match by hand, and one edit could quietly break photo uploads. Both sides should use a single named value.

Right now FeelwayChromeClient builds a chooser intent that combines a gallery intent with camera intents and starts it through mainActivity.startActivityForResult using the bare number 2000. MainActivity's onActivityResult compares requestCode against the same bare 2000 before it handles filePathCallbackLollipop. The only thing linking the two is that the numbers happen to match. If someone edits one of them, the result never reaches the WebView callback, and nothing reports an error. I'm moving the value into a shared Constants class in the common package as FILECHOOSER_LOLLIPOP_REQ_CODE. The chrome client and the activity will both import it.

I'm keeping the value at 2000 so nothing changes at runtime. The same cleanup is happening elsewhere too: the binding variable ids like 6 are being replaced with BR fields. As a check, a test should confirm that a chooser result delivered under this code still reaches filePathCallbackLollipop.